The PSTN call-in screen's binding class gives no direct access to the end-call button or the scroll view that the layout contains. Fragment code has to look these views up by hand or cannot reach them through the binding at all. The binding should expose both views as typed, non-null fields, like the other views on that screen, so the fragment can wire up hanging up and scroll behaviour cleanly.

FragmentPstnCallInBinding currently declares typed public final fields for the access code, attendee number, loading container, item label and value, and the numbers RecyclerView. The layout also has a call_end ImageButton and a pstn_scrollview ScrollView with ids, but the binding has no fields for them, so callers cannot get at them. The cleanest fix is to follow the pattern already in this class. I add two @NonNull public final fields, callEnd as android.widget.ImageButton and pstnScrollview as android.widget.ScrollView. I append matching parameters to the protected constructor and assign them there. Appending at the end keeps the order of the existing parameters the same.

The concrete FragmentPstnCallInBindingImpl has to change with it. It registers R.id.call_end and R.id.pstn_scrollview in sViewsWithIds at indices 8 and 9, raises the mapBindings count from 8 to 10, and passes bindings[8] and bindings[9] with the right casts into the super call. If the count and indices don't match, the new fields end up null or the casts fail at runtime. Other subclasses or callers of this constructor, if there are any, still need a look. A test should inflate the fragment and check that callEnd and pstnScrollview are non-null and have the expected types.